The surrounding-facility data for a residential compound (dining, supermarket, hospital, bank, transit, subway, kindergarten, school, university) is modelled differently in each place that parses or shows it. The field names do not match from one class to the next, and one parser uses names like equipment9 that tie each field to a server id number. That makes the code hard to follow and easy to wire up wrong. I want one shared model with readable, meaningful names used by every response parser and the detail view, so the server's equip_id values map to a single consistent set of fields.

Right now GetXiaoquInfoResponse parses the "peitao" JSON array into a XiaoquPeitaoEntity. It creates that object only when the array is non-empty, then walks the entries. It reads equip_id and content and assigns content to fields such as mDiningContent, mSupermarketContent and mUniversityContent. The mapping runs 9 to dining, 10 to supermarket, 8 to hospital, 4 to bank, 13 to transit, 14 to subway, 2 to nursery school, 1 to middle school and 6 to university. Other ids are dropped. XiaoquDetailResult does the same walk, but into fields named after the raw numbers (equipment9 and so on). EstateDetailView then reads yet another naming (food, shopping, bus, kindergarten, school). There are three vocabularies for one concept, so the mapping from id to meaning is easy to get wrong.

I'll introduce a single SurroundingInfo class in the datamodel package. It has plain public String fields: dining, supermarket, hospital, bank, transit, subway, nurserySchool, middleSchool and university. A short doc comment lists the equip_id for each, so the server contract sits in one place. I considered keeping per-class models and only renaming fields. But they already share the same id table, and sharing one type is what removes the drift. A map keyed by equip_id would also work, but it would lose the named, typed access the view relies on.

In this file the public field keeps its name mXiaoquPeitaoEntity to limit churn for callers. Only its type and the assignments change. The behavior should stay the same. The object is still null when the array is missing or empty, unknown ids are still ignored, fields with no matching id stay null, and a repeated id still overwrites the earlier one. XiaoquDetailResult and EstateDetailView move to the same field names. I still need to check that every reader of mXiaoquPeitaoEntity and of the old entity class compiles against the new fields. I also need to check whether XiaoquPeitaoEntity can then be deleted.

A test should feed a peitao array that covers all nine ids and assert each value lands in the matching SurroundingInfo field, paying particular attention to 1/2/6 and 13/14, which are easy to swap. It should also check that an unknown id sets nothing, that an empty array leaves mXiaoquPeitaoEntity null, and that a duplicate id keeps the last content.